The room's chat list shows every line as plain text. Enter, follow, game-ticket, gift, egg and treasure-box messages should get their own rows, drawn by their talk factories. Those factories must first match the shared factory contract and the current event package, so they compile and can be plugged in.

FollowEnterFactory overrides onCreateViewHolder(ViewGroup) and imports EnterRoomEvent from the room event action package. The talk factories are meant to be registered per message type in RoomTalkAdapter, and the adapter calls createViewHolder on the TalkFactory base. So this factory's method has to carry that name too. Otherwise @Override fails and the class stays abstract. EnterRoomEvent now sits in RoomEvents, so the import follows it, as in GiftFactory and EnterEffectAdapter.

I'm renaming the override rather than keeping an alias. TalkFactory declares only createViewHolder, release and openUserCard, and GameTicketFactory gets the same rename. The inflate call with a null parent stays as it is. The other factories need the same treatment. A test should check that a type-20 message with data gets a FollowEnterHolder row. It should also check that a type-20 message without data falls back to the text row.